When a user attaches a file through the system document picker in the Beacon contact form, the attachment gets the wrong name. Picker addresses end in the document's id rather than its display name, so the attachment is labelled with something like "1003", with no extension. It should carry its real file name, for example "log3.txt", so users can recognise what they attached and can remove it by that name. Files attached from plain file addresses should keep working as they do today.

Right now `AttachmentUploader.upload` copies the picked content with `AttachmentResolver.copyUriToFile`, then builds the attachment name from `uri.lastPathSegment`. For a file address that segment is the file name, so it works. For a document-picker content address the last segment is the document id, so the `DocumentFileCompat` gets a meaningless base name and an empty extension. The fix I have in mind asks the resolver for the real name via `resolveAttachment(uri).name`. I'd rather reuse that than write my own content-resolver lookup in the uploader. It probably already queries the display name for content addresses and falls back sensibly for file addresses, though I still need to check how it handles both.

The upload stays inside the existing try, so a failed name lookup gets wrapped in `AttachmentUploadException` just as copy failures are.

In `BeaconHelpTest`, the existing attachment-limit sequence is the right place to pin this down. I'll keep the first two attachments as `Uri.fromFile` and send the third as `content://media/document/1003`. A test content provider registered under the "media" authority serves the third file's metadata. The shadow content resolver supplies its input stream so the copy succeeds. The test then removes the attachment by "log3.txt". That only works if the name came from the provider and not the address. The limit checks before and after the removal stay as they are.